The toString methods on the USB descriptor classes (configuration, device, interface, endpoint) build the text in a local variable `s` only to return it on the next line. This clutter should go. Each method should return its text directly, with the output unchanged character for character.

Right now USBConfigurationDescriptor.toString concatenates the header and the hex-formatted fields (length, descriptor type, total length, configuration, attributes masked with 0xff, MaxPower masked with 0xff, and so on) into a String s, then returns s. The temporary adds nothing. The device, interface and endpoint descriptors follow the same pattern, so I'm making the same edit in all four to keep them consistent. I'm leaving StringBuilder and String.format alone. Either would change more than needed and would risk altering the exact text.

The concatenated expression has to stay as it is, including the existing formatting quirks. The configuration descriptor masks attributes and max power. The other classes carry comments saying some byte fields are sign-extended, for example 0x80 printing as ffffff80. This is a pure restructuring, so behavior should not move. A test should compare the full toString output before and after for descriptors that have high-bit byte values, so the masking and the sign-extension both show up.